The task-jump helper posts tab-switch events to the main tab screen using bare integers (4, 2, 5, 6, 3). Nobody can tell which tab each number opens, and the values can drift from what the tab screen listens for. The jump for each value should read clearly by tab name and still open the same tab as today.

When params.value is "0" through "4", the code in BlackBeanTaskJumpUtils builds an Intent for TabActivity, posts a MyEvent over EventBus, and starts the activity. The event codes are bare literals: 4 for "0", 2 for "1", 5 for "2", 6 for "3" and 3 for "4". The only link between a value and a tab is whatever the receiver does with that integer. I plan to use the named codes on MyEvent instead: JUMP_MAIN, JUMP_MY_STUDY, JUMP_QUESTION, JUMP_WELFARE and JUMP_MINE. I am not adding a local mapping table here, because a copy of the numbers is exactly what lets sender and receiver drift apart.

This is meant to be a pure rename. Before I change anything I need to check that the constants already exist on MyEvent and hold 4, 2, 5, 6 and 3 in that order. If any of them differ, a task jump silently opens the wrong tab. The subscriber side probably also compares raw numbers and deserves the same cleanup, but that is separate work. A test should post each of the five values and assert that the emitted MyEvent carries the same code as before.